If the user taps the list-view toggle and then leaves the screen before the list's slide-in animation finishes, the app can crash once that animation completes, because there is no host activity left to notify. Leaving mid-animation should simply end quietly without crashing.

In VP_PropertyListFragment, the animation-end callback resets mIsShowing and mIsHiding. It then calls mListener.onShowList() or the hiding counterpart, depending on isShowing(). The listener is probably cleared when the fragment detaches. So if the activity is paused, stopped and destroyed while the slide animation is still running, the callback later dereferences a null mListener. I could try to cancel the animation on detach instead, but that leaves a window where the end callback has already been queued. A null check on mListener right after the flags are reset is the narrowest fix. Returning there still leaves the showing and hiding flags cleared, and a detached fragment has nobody to inform anyway.

The test launches the Start activity through an ActivityController and clicks viewmode_list. It then drives pause, stop and destroy, and after that idles the UI so the pending animation finishes. The test has no assertions. It should simply complete without throwing.